The map-screen tests each carry their own private helper for collecting the lines drawn on a map. The monitoring test reads the AMap overlays and the device-tracking test reads the Google overlays, with the same loop copied in both. A test for a screen on the other map engine cannot reuse either one. We want one shared way to ask "what lines are on this screen's map", whichever engine the screen uses. That removes the duplication and keeps new map tests short.

Today MonitoringTest has a private lines(Activity) that walks MapScreens.amap(screen).getOverlays() and keeps the Polyline instances. DeviceTrackingTest has an almost identical lines(DeviceTracking) that walks MapScreens.google(screen).getOverlays() instead. Apart from the parameter type, the only differences are which engine's overlays are read and which Polyline class the loop tests against. Each copy is tied to one engine, so neither can be moved into a shared place as it stands.

I'll give MapScreens a single lines(Activity) next to its other lookups such as title. It picks AMap overlays when amap(screen) is non-null and otherwise falls back to google(screen). It keeps anything that is either an AMap or a Google Polyline. The two Polyline classes share no common type, so the helper returns List<Object>. Callers that only count lines need nothing more. MonitoringTest casts its single element to the Polyline it already imports, to check the points and the colour. I considered a generic or engine-specific variant, but a cast at the one place that inspects a line is simpler. One edge case is a screen with neither map: google(screen) would then probably fail. That is acceptable for tests, but it is worth a look if other screens adopt the helper.

Both tests then drop their private copies, along with imports that are no longer used: Activity and ArrayList in MonitoringTest, and Polyline, ArrayList and List in DeviceTrackingTest. The assertions stay the same. Monitoring still expects one line running from 22.52 to 22.53 in ColorUtil.getColor(2), and an empty result after clear_track. Tracking still expects one line, then two after the refresh.